The league page test only checks that the WebView receives the seeded HTML. It would still pass if the page also showed an error message such as "Something went wrong". The test should also assert that no error text appears, so that a broken load cannot hide behind correct content.

StaticPageActivityTest opens the league page the way the More tab's league item does, through MainActivity.openScreen with the presenter's route. It waits until the WebView's lastLoadDataWithBaseURL data equals the expected league HTML, then asserts that equality. Nothing checks the rest of the screen. If the activity also surfaced its generic "Something went wrong" message, for example from a failed or duplicate fetch, the test would stay green.

Once the HTML check passes, I collect the on-screen texts with Screens.texts on page.window.decorView. I then assertFalse that "Something went wrong" is among them, putting the texts in the failure message so a failure is easy to diagnose. This needs an import of assertFalse, and I will update the class doc to say "and no error". The test should pin down exact error text. Other screens probably spell it differently: the video list uses capitals and the web page says "Unable to load the page". So I match the string this screen actually uses and do not assume a shared spelling.